When the camera-naming screen in the add-camera flow is recreated, for example by a rotation or other configuration change, it loses the camera's DID and password. The name the user then confirms is not saved against the camera the form checked. The naming step should survive recreation and still add that camera with its password and the chosen name.

Right now newInstance sets the did and password fields directly on the new FragmentAddCameraNameVisidom. Its own comment says that any instance built another way has both null. When a configuration change recreates the activity, the system rebuilds the fragment through its no-argument constructor. The fields come back null, so confirming a name has no camera to attach to. The fix is to put both values into an arguments Bundle in newInstance, which the framework keeps across recreation. I then read them back from getArguments() in onViewCreated before anything uses them. The other option would be to write the fields in onSaveInstanceState and restore them, but arguments are the standard route and cover every rebuild path. I also need to update the doc comment. getArguments() is never null here, as long as newInstance remains the only way the fragment is created.

A test should click add camera and fill in the DID parts and password on the form. It should then reach the naming screen, recreate it, and enter a name. It must check that the result is OK and that the stored camera has the password as subtitle and the name as url.